The update-address parameter names do not match what the values mean. The presenter calls them levels, addressId, mobile, recipients and addressId1. The contract calls them access_token, userId, username, contact and userAddressId. Five Strings are passed by position, so misleading names make it easy to pass them in the wrong order. The names should say what each value is and agree across the contract, presenter and model.

Right now the presenter's getFindProvince takes a value named levels, and the contract calls the same slot access_token. Both names are probably wrong: the other address screens call this lookup key name, parentId or code. getUpdateAddress is worse. Its five Strings are addressId, mobile, recipients, address and addressId1 in the presenter, and userId, username, contact, address and userAddressId in the contract. Two different vocabularies describe one call, and nothing guards the order. I plan to use one set of names everywhere: parentId for the province lookup, and id, name, phone, address, detailAddress for the update. This matches the naming I'm applying to the add-shipping-address and person-info contracts at the same time. I'll also update the Javadoc so it refers to the new names.

Java binds by position, so renaming changes no behaviour. The presenter still forwards all five values to the model in the same order, and nothing is checked or reordered. I'm only renaming, not switching to a parameter object, to keep this change small. The risk sits with the callers. I still need to look at where the activity calls getUpdateAddress and make sure the value in each position really matches its new name. A test with a capturing mock model should pin down that each argument reaches its matching model parameter unchanged.